The in-app browser builds its floating, draggable menu button against the old drag view API: the context field, the three selected/normal/pressed drawables and a right-only margin. The drag view component's fields have been renamed and reorganised, so the browser no longer compiles against it. The button should keep its current look, its 16dp side margin and its tap-to-show-panel behaviour with the updated component.

Right now InnerBrowser creates a DragView, attaches ShowButtonPanelListener, and reads Resources through dragView.context. It assigns the same inner_browser_menu_sel drawable to selectedDrawable, normalDrawable and pressedDrawable, sets it as the background, and puts a density-scaled 16dp value into rightMargin before adding the view to mainPanel. The drag view now exposes app instead of context, three backgrounds named for state (dragBackground, leftBackground, rightBackground), and an edgeMargin in place of rightMargin. I read edgeMargin as probably meaning the button can rest against either side. So I only move these assignments onto the new names and keep the values as they are. All three states still get the one selector drawable, and the margin calculation does not change. This keeps the button looking the same. I am not redesigning any per-state artwork here.

I am also adding a setStatusBar override that only calls super, so behaviour stays the same. It gives the browser a clear place for later status-bar tweaks. I still need to check that every other caller of DragView's old fields is updated too. A test should confirm the button shows the selector background, sits 16dp from the edge at different densities, and opens the button panel when tapped.